Our hand-written Moshi JSON adapters, including the one for ConsumptionDataResponse, rely on helpers from an `unnamed` package for parameterized types, JsonWriter, and the unexpected-null and missing-property errors. They should depend on Moshi itself instead. The parsing and error behaviour must stay exactly as it is now, and the adapters should no longer carry this odd dependency.

Today ConsumptionDataResponseJsonAdapter imports GenericTypes, JsonUtil and JsonWriter from `unnamed`. It builds the List<ConsumptionRate>? adapter with GenericTypes.newParameterizedType. It throws JsonUtil.unexpectedNull when consumptionData reads as JSON null, and JsonUtil.missingProperty when the key never appears. `rates` stays nullable and needs no such check. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the `unnamed` imports are inconsistent. Moshi already provides the same operations: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. I point the imports there and rename the call sites.

Writing local replacements would only keep the duplication. Util is internal API, but it is what Moshi's own generated adapters call, so the error messages should probably match. The same swap is needed in the other adapters: SimplifiedConsumptionDataPoint, DeviceResponse (which imports the functions directly), EVConnectorList, ChargingPointsList, and probably more. HashUtils stays in `unnamed` and still needs a look.

Tests should pin down three things. The rates list should deserialize with its element type intact. An explicit null for consumptionData should raise JsonDataException, and so should an absent consumptionData key.